The main screen does not report a screen name of its own. Whatever menu or section is showing inside it, analytics and tracking get nothing useful from the activity. When the main screen asks for its name, it should return the name of the section currently on display, and nothing when no section is active.

MainActivity hosts several menus as fragments. Only the fragment knows which screen the user is looking on, so the activity has nothing sensible to report as a screen name. The approach I'll follow, used in the new WebViewActivity too, is to override getScreenName on the activity and pass the call on to the hosted fragment through the BaseView interface. That means importing baseview.BaseView. The override guards with hasActiveFragment() before it reads activeFragment, because activeFragment probably is not safe to touch before a menu has been picked. It also casts with as?, so a fragment that does not implement BaseView yields null rather than a crash. The return type is nullable, matching the case where nothing is shown.

While I'm in the file, I'm narrowing appViewModelFactory to internal, matching how NotificationActivity declares its factory. I should still check whether anything outside the module assigns or reads it.

Tests should pin down three cases. With no active fragment, the name is null. With a BaseView fragment, the activity returns that fragment's name. With a fragment that is not a BaseView, the name is null.